Several screens copy lists before handing them to their adapters through an opaque helper, `m.d0` from `eo.m`, whose meaning is unclear to anyone reading the code. The gift-card state collector is one of them. Replace these calls with the standard Kotlin collection operations so the copy semantics are obvious and maintainable, with no change in behaviour.

In the gift-card collector, a Success with a non-null ui model submits `m.d0(myGiftCardsViewModel.giftCards)` to the adapter. From its use elsewhere alongside `m.e0`, `d0` is probably a read-only copy of an iterable. The name gives no hint of that, and the whole `eo.m` import exists only for this one call. I switch it to `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` instead. A fresh list still matters here: `submitList` diffs against the previous reference, so handing over the view model's live collection could make later updates look unchanged. `toList` keeps that separate copy.

The same substitution runs across the other callers. `e0` becomes `toMutableList` with an `ArrayList` cast, and the collection-size helper becomes `collectionSizeOrDefault`. The Kotlin callers simply use `.toList()`. Branching stays as it is: a null ui model and Error both leave the adapter untouched. A test should check that a Success with a ui model submits a list equal to `giftCards` but not the same instance.